ProgressBarView is hard to read. The local in onDraw is named measureTex, and setProgress takes parameters named texterProgress and texterMax, and its Javadoc repeats those names. Rename them to plain, descriptive names so callers and maintainers can follow the code. Drawing and progress behaviour must not change.

In onDraw, the measured width of the percentage string is stored in measureTex and then used to center the text horizontally. setProgress(long texterProgress, long texterMax) copies its arguments into the progress and max fields and calls invalidate(). The Javadoc @param tags repeat the odd names, so the documentation is no clearer than the signature. The names are unclear and do not say what the values are. I'll rename the local to textWidth, since that is what measureText returns. I'll rename the parameters to progress and max to match the fields, and use this. to tell them apart in the assignments.

This is only a rename. The signature types stay the same, so callers that pass arguments by position need no change. The Javadoc tags have to be updated with the parameters so the docs stay correct. The decoded format string and the centering arithmetic stay as they are. A test should confirm that setProgress still stores both values and triggers a redraw, and that the drawn text position is unchanged.